Two problems show up around recording and talk-back audio. When recording starts, the thumbnail icon for the recording can be made from a key frame that arrives before the recording file is open, so the icon may not match a real recording. In talk-back, the encoded audio is split into 40-byte packets wrongly whenever no partial packet is carried over from the last read: 40 bytes are skipped and the leftover size is worked out from the wrong value. The icon should be made only for an open recording, and every encoded byte should be sent once, in order.

In the video path, a key frame (head.__type == 0) yields a JPG when a snapshot is pending or when __isRecord == 1. The record branch sets the icon path and name from __recordName and moves __isRecord to 2, so it fires only once. Nothing checks that hMP4 is non-zero. If the record request lands while the file is not open yet, the icon is written early and the one-shot is spent. I will require hMP4 != 0 in both the outer condition and the record branch. With hMP4 still zero, __isRecord stays at 1 and a later key frame with an open file makes the icon. A pending snapshot still goes ahead either way.

In the audio path, ret / 8 is the encoded byte count, and sPos is how many bytes are already sitting at the front of buffer. The code takes 40 - sPos bytes as the top-up, but when sPos is 0 that gives 40. It then skips the first 40 encoded bytes, sends one packet too few and carries over from the wrong offset. There is a second fault: the new sPos is computed from ret after the loop, and by then ret holds the return value of avSendAudioData, not the bit count. I will compute head = (40 - sPos) % 40 once. I will also work out count and tail from ret before the loop changes it, and use head in both arraycopy offsets. Simply testing sPos == 0 inline would fix the first fault but still read ret after it has been overwritten.

Using head = 0 assumes the top-up step earlier in this block sends nothing when sPos is 0. I still need to check that code, because if it always sends a full packet the byte accounting shifts again. The -20015 handling inside the loop stays as it is.

A test should cover: with sPos 10 and 320 encoded bytes, 7 packets plus 10 carried over, as the comment says. With sPos 0 and 100 bytes, 2 packets starting at offset 0 and 20 bytes carried over. With sPos 0 and an exact multiple of 40, nothing carried over. On the video side, a key frame with __isRecord == 1 and hMP4 == 0 should make no icon and leave __isRecord at 1. Once hMP4 is set, the next key frame should make the icon.